The shared test helper for finding, laying out, reading and following views is named VillageViews. It is now used well beyond the village screens, for example in area log, celebrity, improve-information and add-descendants tests. The name misleads readers and should become general.

The helper class in com.dalnotro.one bundles the view utilities the tests lean on: find, laidOut, next, text, wheels, pickCounty and pickNoArea. Its doc comment says it serves the village screens' tests. In practice AreaLogActivityTest calls its pickNoArea after tapping tv_title, and CelebrityFragmentTest, ImproveInformationActivityTest and AddDescendantsActivityTest use it too. Anyone reading those tests would wrongly assume it carries village-specific logic. I could leave the name and only fix the comment. A rename to Views, with the comment reworded to "the screens' tests", makes the call sites read honestly.

The rename changes no behaviour. The class body, the private constructor aside, stays as it is, so nothing new needs testing. What has to change is every import, static import and qualified call that names VillageViews. That covers AreaLogActivityTest's pickNoArea call and the many static imports across the activity and fragment tests. The check is that the test sources compile with no remaining reference to VillageViews and that the existing tests still pass.